The date picker in the use-plan adapter is wired through two types, `p05` and `q05`, and called with one-letter methods such as `i`, `j`, `d`, `h`, `b`, `k` and `v`. Nobody can tell from reading it what each call configures: which columns are shown, the date range, dialog mode, cyclic scrolling, or how the picker is shown. I want it to use the time-picker library's own public builder and view types, with their descriptive method names. The picker must look and behave exactly as it does today, so the setup can be read and maintained safely.

Right now the adapter builds its picker by passing the context and a selection callback to `new p05(...)`. The callback formats the chosen date, writes it into `getData()` and sets the text of `tv_use_plan_date` on `currentHolder`. The builder chain then calls `i` with a change listener, `j` with a six-entry boolean array that enables only the first three entries, `d(true)` marked by its comment as dialog style, `a` with a cancel listener, `h(startDate, endDate)` marked as the start and end range, `f(5)`, `g(2.0f)`, `c(true)` and finally `b()`. The result is stored in the public field `pickerView`, typed `q05`. After that, `j()` fetches a dialog. If the dialog is not null, `k()` supplies a view that gets full-width, wrap-height, bottom-gravity layout params with zero side margins, and the dialog window is adjusted. Then `v()` shows the picker.

The trouble is that these names carry no meaning. The only hints are the comments and the argument types. The chain follows the time-picker builder's shape exactly, so I'll switch to that library's builder and view types directly and not keep a local wrapper under unclear names. Renaming `p05`/`q05` locally would still leave a second layer to keep in sync with the library. Using the library API removes that layer.

Mapping each call has to be exact, because the goal is identical behaviour. From the argument types and comments I read `i` as the time-select change listener and `j(boolean[])` as the column type. I read `d` as the dialog flag, `a` as the cancel listener and `h` as the range. `f(5)` is the visible item count, `g(2.0f)` the line spacing multiplier, `c(true)` cyclic, and `b()` build. On the view, `j()` is the dialog getter, `k()` the dialog container layout, and `v()` show. I'm inferring the `f`, `g` and `c` mappings from their arguments and position, so I'll check them against the library before trusting them. Getting visible count and line spacing backwards would still compile but change how the picker looks. The null guard on the dialog stays, and so does the nested null check on its window. The comment that says adjustments are skipped when the dialog is null should name the new getter.

`pickerView` is public, so anything else that touches it as a `q05` has to move to the library view type too. I'll search for other uses of `p05` and `q05`, probably including their own definitions, and either migrate them or delete the wrappers once nothing refers to them. I also need to confirm that the picker library is a declared dependency, so the new imports resolve.

A test, or at least a manual check, should confirm several things. The picker opens as a bottom-anchored dialog showing only year, month and day. It is limited to `startDate`..`endDate`, shows five visible items and scrolls cyclically. Confirming a date writes the formatted string into the plan data and the current holder's date text without notifying the adapter. Cancel should still only log.